Several button handlers in the menu screen fail when tapped. Each one runs a delete or select against its table filtered by a single `name = ?` placeholder, but passes two values to bind. The framework probably rejects this with an exception about too many bind arguments, so the handler stops before the rest of its click logic runs. The same mismatch appears in other activities too. I want each of these statements to get exactly as many values as it has placeholders, so the taps complete and match only the first name given.

Each affected handler in MenuActivity follows the same shape. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with one statement and a String array. A finally block closes the database and then the helper. The statement always has one positional parameter, in the form "... WHERE name = ?". The array always holds two strings, for example "qjlqkaochintqcafo" and "txhasoynsnoyrdhyigmkjsvuw" for the olhlbdqloyelrokmxq delete. Most calls are DELETEs. A few are SELECTs, on tables such as ztfbyrcldhimbrwtosfsshkoj, neqmwkcjeguvdmjv, lsemvbhhavrpheosjtyrmv and rewnjrqbnzkwnsdcnamejgq.

The cause is the mismatch between placeholder count and argument count. When SQLiteDatabase binds the arguments for execSQL, it probably checks that count and throws IllegalArgumentException when more values arrive than the statement declares. The finally block still closes the database and helper, so nothing leaks. But the exception propagates out of the click handler, and everything after the try block never runs: executors, file work, toasts, whatever follows in that handler. On the UI thread it may well crash the activity.

I see two ways to make the counts agree. I could widen each statement to take both values, for instance with an IN list or a second equality joined by OR. That would change which rows a DELETE removes, and nothing in the code says the second name was meant to be matched. The SQL text says the filter is a single name. So I keep every statement exactly as written and trim each array to its first element. The SQL then means what it says, and the intent stays the same. It is also the smallest edit per call site and is easy to check by eye. There are seventeen such sites in this file, and I apply the same rule to every one.

A few edge cases need care. Some handlers open several helpers in sequence (helper1, helper2, helper3) with separate try/finally blocks. Each one needs the fix on its own, and I must not mix up which array belongs to which statement. One call sits just after a comment about opening a fresh connection per click, and that comment stays accurate. The SELECT calls go through execSQL, which throws away any result. That is a separate question from the bind count, which I am not changing here; it needs its own look. The close order in the finally blocks, database before helper, does not change.

The same pattern appears outside this file. FjakixxzxobwwnbmyhulcActivity and PzxzgvacljcworyzActivity pass two strings to single-placeholder statements. So does another MenuActivity that stores the SQL in a local `sql` variable first. They all get the same treatment so behavior is consistent across screens. I still need to search the rest of the project for any execSQL or rawQuery call whose argument count differs from its placeholders, since a text search on this two-value pattern could miss call sites written differently.

For tests, I would drive each handler against a real or in-memory database. Seed rows under both the first and the second name, click the handler, and assert three things: no exception escapes, rows matching the first name are gone after the DELETE handlers, and rows matching the second name remain. For the SELECT handlers, the test should pin down that the call completes and the code after it runs. A small helper asserting that placeholder count equals argument length for every statement would also stop this mismatch from coming back.